On the store watt/var screen, reading the parameters starts with the safety-type read, but no progress dialog shows until the second read begins. During the first Bluetooth round trip the screen gives no feedback, and pull-to-refresh drops its spinner at once. The progress indicator should appear as soon as the read chain starts.

Right now readSafeType sets nowMode to "STORE_STORE_SAFETY_TYPE" and writes the first BLE command. Its doc comment says no progress dialog is shown there and that the dialog only appears with the second read, readSafetyModeCtrlData, which the reply handler chains on. The swipe-refresh listener calls setRefreshing(false) straight away and relies on that dialog to stand in for the spinner. So between the first write and its reply, the user sees nothing at all. My fix is to call showProgress() at the top of readSafeType, so the dialog covers the whole chain from its first step.

I update the method's doc comment and the note in setListener so they say the dialog comes from readSafeType. One thing still needs a look: readSafetyModeCtrlData probably calls showProgress again. I should check that a second call is harmless and does not stack dialogs. If parsing throws, the chain ends early, so I need to confirm the dialog is still dismissed on that path. A test should check that the dialog is visible right after readSafeType and is dismissed once the chain finishes.